The home interstitial proxy (cold and hot start) no longer builds. The shared ad layer it depends on has been reworked: the base scene proxy, the ad entity and config types, the preference helpers on the ad agent, the strategy model and the VIP lookup all look different now. The splash proxy has already been moved over. The home interstitial proxy needs the same treatment so the app compiles again. Its behaviour must not change: VIP users never see it, the daily cap and dismiss interval still apply, and cold-scene loads are still dropped.

Right now HomeInterstitialAdProxy is written against the old shape of the ad layer. It overrides onEntitiesLoaded, onAdDismiss and onAdShow. It reads the isLoaded and adInfo properties and walks strategy.multiRoundRules. It builds an AdRequestOption from an AdPlacementItem using requestKey and peizhiId. It stores dismiss times and daily show counts through PvAdAgent.prefs, and it checks VIP status with requireAccount().isVip. BaseAdSceneProxy has since moved to adcore and ad.config types. Its loaded state and ad info are now exposed as functions, and the strategy list is now called ruleAndRewards. The splash proxy has already been migrated to this shape and is a good template, so I will follow its choices rather than invent new ones.

The imports are mechanical. AdEntity moves from adentity to adcore, and the placement type becomes ad.config.PvSource. MineProvider is the new VIP source, and I use MineProvider.provider?.isVipUser() == true the same way SplashSceneProxy does. Because the provider is nullable, a missing provider counts as "not VIP" and does not block the ad. The proxy still uses requireAccount().name when it builds the request option, so that import stays. I also turn the scene constructor parameter into a private val, as the splash proxy does. The class reads this.scene and scene in several methods, and that should resolve to its own property.

For the overrides, the base class now exposes hooks named startRequest, destroy and preload. The cold-scene filter moves onto startRequest and keeps its rule: only HOME_INTERSTITIAL_HOT forwards to super. Dismiss-time recording moves to destroy, and daily show-count bookkeeping moves to preload. The "展示时回调" comment stays on preload. I still need to confirm in BaseAdSceneProxy that destroy is really invoked when the ad is dismissed and preload when it is shown. If those names mean something else there, the dismiss timestamp and show count would be written at the wrong moment.

Persistence goes through PvAdAgent.saveLong, readLong, saveInt and readInt. The key strings stay exactly as they are. The dismiss keys written on dismiss must match the ones sinceLastDismiss reads. The show-count key embeds today's date and has to match what todayShowCount builds, or the daily cap silently stops working. The readLong default of 0L keeps the behaviour where a first-ever show passes the interval check.

In canShow, getAdInfo()!!.strategy!!.ruleAndRewards!!.first() still throws on a null or empty list. That exception is caught and the method returns false, so the rule keeps blocking the ad. The maxLimit lookup in the show callback uses the null-safe chain with firstOrNull and falls back to 0, as before. In createAdEntity, the platform and type matching stays case-insensitive. Besides the parameter type becoming PvSource, only the field mapping changes: adUnitId replaces requestKey and id replaces peizhiId.

Tests should pin down a few things. The cold scene drops loaded entities and the hot scene forwards them. A VIP user gets false from canShow. An empty ruleAndRewards list gives false rather than a crash. The dismiss time written for each scene is the one that sinceLastDismiss reads back. The show count increments under today's key, and a new date starts again from zero.